The Android plugin compares player playback states against bare integers (1 through 4), both when mapping them to Dart's PlaybackState names and when deciding playing status and audio focus. These literals hide their meaning and can drift from the player library. They should use the library's named state values.

Today fromPlaybackState in MessageUtils switches on raw integers. 2 maps to buffering, 3 to ready, 4 to ended, and everything else falls to idle. VdoPlayerUiPlatformView uses the same kind of literals in three places. It treats 1 and 4 as not playing when computing the media session state. It drops audio focus only when the state is 4. It decides the initial session state from the current playback state. Anyone reading these has to know the media3 numbering. The comments even say "states 1 and 4" instead of idle and ended.

I'll switch every comparison to androidx.media3.common.Player's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED constants and reword the comments to match. The values are expected to be the same integers, so behaviour should not change. I still need to confirm that, along with the import of Player in both files. The default branch stays as the idle fallback, and the explicit idle constant is not needed there. A test should check that each constant maps to its Dart name and that an unknown value gives "PlaybackState.idle".